The generated view binding classes, such as RoomSettingsBinding, call helpers whose names (e, f) are unclear, and the component passed into the constructor never reaches view mapping. They should use the standard, readable data binding calls so the code is easier to maintain and the component is honoured.

Right now the public constructor builds its views array with ViewDataBinding.e(view, 6, viewIds). That call never receives the DataBindingComponent the constructor is given. invalidateAll sets dirtyFlags to 1L under the lock and then calls this.f(). Neither e nor f says what it does. I will switch to ViewDataBinding.mapBindings(component, view, 6, null, viewIds) and to requestRebind(). These are the documented names, and mapBindings lets the component through. I pass null for the include layouts argument because these layouts probably have no include tags. That still needs a look per layout. The size argument of 6 stays, and so does its comment, which counts the root plus the five ids in viewIds.

The constructor substitution applies to every sibling binding, and each keeps its own size argument. Some classes, like NewOrderBinding, need only the constructor change. A test should check two things. The views array must be filled at the same slots as before. invalidateAll must still leave dirtyFlags at 1 and schedule a rebind.